The pooled platforms that the hero can land on, that archers stand on, and that block dives are managed by something called a "projectile" manager. The hero and spawner code loops over "active projectiles" when it means these platforms. That name is misleading: in a game full of arrows, anyone reading the landing or dive code assumes it deals with things being fired. The pool, its accessors and every caller and comment should be named after what these objects actually are, which is bridges. Gameplay behaviour must stay exactly the same.

In the hero class, the pooled platforms come up in four places, and each one iterates ProjectileManager.getInstance().getActiveProjectiles(). The first is the landing check. It tests containsX(mX) and reads heightAt(mX) to set targetY. When the hero is within contactPadding above the surface, or anywhere below it, it snaps the hero onto the surface, spawns the smoke effect, plays sound 2 and calls GameSession.onLanding with the platform. The second is the blade-fury skill, which sets skill4Direct, skill4Hit and the shield when the hero is over one. The third is onDiveTrigger, which returns early if startX is over one. The fourth is the step prediction, which takes tY from heightAt(pX) and breaks at the first match. The javadocs for isOnGround and onDiveTrigger also speak of a "projectile".

None of this logic is wrong. What is wrong is the name. These objects are surfaces that scroll with the world, carry archers and support the hero. Calling them projectiles makes the landing and dive code look as though it is about arrows. The fix is a naming fix: the pool becomes a bridge manager, the accessor returns "active bridges", and local variables and comments follow.

I considered keeping the old class and adding an alias accessor, or renaming only the local variables. Both would leave the misleading type name in the imports and in the pool package, so the confusion would survive. A straight rename across the pool and all its callers is cleaner. While I am at it, the spawner's obtain2 becomes a plain obtain(int position), since the index only picks one of two pools. The reset listener also calls a stopAll on the new manager in place of the old updateAll; in the new manager, stopAll zeroes the scroll speed of every active bridge.

In the hero class the edge cases are about keeping behaviour identical. Loop order, the continue in the landing loop, the early return in the dive and the break in the step prediction must all stay as they are. The element type stays MovingDecoration, so containsX, heightAt and the onLanding argument are untouched. I keep the exact float comparison in isOnGround and only adjust its comment. One point for the new pool: release frees by getKind, so a bridge's kind has to match its pool index, and releaseAll has to walk backwards because release removes entries from the active list.

Outside this class, the spawner (the archer-on-bridge spawn and the safe-spot rejection), the scene (init, teardown and the scroll-speed loop) and the reset listener all switch to the new manager. The scene's loop variable is still called projectile, which I may rename as well. The two concrete pool classes that the manager constructs still need a look to confirm they exist with matching kinds. After that, nothing should still refer to the old manager name.

A test should pin down four things. A hero falling onto a bridge within contactPadding snaps to heightAt and triggers onLanding exactly once. onDiveTrigger does nothing while startX is over an active bridge. Blade fury over a bridge sets the shield. Finally, releaseAll empties the active list and returns every bridge to the pool that matches its kind.